The ticket detail fragment is hard to read and maintain. It reaches its layouts, view ids, dimensions, menus and strings through a separate resource-holder class rather than the app's own generated resources. It gets the account repository from an older provider. It loads the QR code image through image-loader calls whose names do not say what they do. The other ticket, payment and search screens are moving to the app's standard resource references, repository lookup and readable Glide calls, and this screen should match them. The screen must behave exactly as it does now.

Today TicketDetailFragment gets every resource through AppResources: AppResources.LayoutRes for the fragment layout and the per-row text_code_tickete_layout, AppResources.IdRes for all the findViewById calls and for the menu item checks in onOptionsItemSelected, AppResources.Dimen for the two QR sizes, AppResources.MenuRes for the active and inactive menus, and AppResources.StringRes2 for the ticket, rating, ticket-number and time-format strings. The presenter gets its repository from RepositoryProvider.provideAccountRepository(getActivity()). The QR image load builds an options object of a type named uj, calls o() and b(ns.e) on it, then chains c, b and a off GlideFacade.withActivity. Those names are unclear, so nobody can tell from the code what the options do.

The need is consistency and readability. The ticket adapter, the payment method fragment and the search detail fragment are moving to R.layout, R.id, R.string and R.drawable, and to ServiceLocator for repositories. If this fragment keeps the old holder, it stays tied to a layer the rest of the code is leaving. I will point each reference at the matching R constant under the same resource name, for example AppResources.Dimen.qr_height_large becoming R.dimen.qr_height_large and StringRes2.txt_tickets becoming R.string.txt_tickets. I will also swap the repository lookup to ServiceLocator.provideAccountRepository with the same activity argument.

I could add readable wrappers to AppResources or GlideFacade instead, but that keeps the holder alive for this one screen. It would also differ from how the adapter already calls Glide with load, apply(new RequestOptions()...) and into. So I will write the QR options with Glide's real API. The intent of the old chain is to skip transformation and skip the disk cache, which makes sense for a per-ticket QR code. That becomes new RequestOptions() with dontTransform() and diskCacheStrategy(DiskCacheStrategy.NONE), followed by load(normalizedQr), apply(options2) and into(qrImage). This needs imports for RequestOptions and DiskCacheStrategy.

I will keep the GlideFacade.withActivity entry point instead of calling Glide.with directly, since something may depend on it. I still need to check that its return type exposes load, and that the result exposes apply and into, with these signatures. I also need to confirm that ServiceLocator.provideAccountRepository exists, takes a Context, and returns the type TicketDetailPresenterImpl expects.

Behavior must not move. onOptionsItemSelected compares ids with plain if statements rather than a switch, so it works whether or not the R.id values are compile-time constants. The QR toggle still sets width and height to the same dimension and flips qrEnlarged. The menu choice still depends on active. The null-ticket early return for action_calendar and the rule that appends "s" above one seat both stay as they are. Every resource name must exist in R exactly as spelled under the old holder: tviFecha, tviAsientos, llaContentNumTickets, scrollview, the tviKey and tviValue row ids, qr_height_normal, and the two menu files. A mismatch would only fail at compile time, and that is the check I want.

A test should pin down a few things. Opening a ticket inflates every view without nulls. Tapping the QR image switches between the normal and large sizes. The active and inactive menus show the right items, and rate-movie and calendar actions still reach the listener. The QR request is made with no disk caching and no transform. The formatted strings for ticket count, movie rating, ticket number and time should also be checked, so the resource swap does not change any text.